There is no test coverage for a student who belongs to a class with no sign-in open today. In that case the student sign-in screen should still list the sign-in records with the class row. The "today" section should show its empty-state image and text, and no toast should pop up. Without a test, a regression could show an error toast or a blank screen.

The existing tests in AttendanceJobsTest cover open sign-ins, including a late student rejected with "签到已结束". They do not cover the quiet path. A student who joined a class where the teacher has opened nothing today should land on SignInOfStudentActivity and see a calm empty state. That means no failed network call surfacing as a toast, and no missing records list. I'm adding a test rather than touching the activity because, as far as I know, the behaviour is meant to already work. This pins it down.

I set it up with the existing helpers. TestSupport.signUp creates a teacher, newClass creates "高一3班", and student joins it by class code. Then signInScreen opens the activity. I wait with TestSupport.settle until items(screen) has exactly one entry, the 签到记录 part, then check that row 1's tv_class_name reads "高一3班". Inside ll_classing_class, both iv_empty and tv_empty should be VISIBLE. ShadowToast.getTextOfLatestToast() should be null, which needs assertNull imported. Settling first matters: checking visibility before the load finishes could pass or fail by timing.